When uploading evidence or inserting the evidence log fails in CellTelemetryRepository, the error is swallowed without a trace. That makes field failures invisible. Coroutine cancellation is also caught as if it were an ordinary failure. Failures should leave a diagnostic trace, and cancellation should propagate normally.

Today the block that builds the evidence entry, including the "Neighbors=$neighbors" detail, ends in a catch of Exception with only a comment saying failures are ignored. Nothing gets recorded, so a broken upload or a failing insert into the SentinelDatabase evidence log can't be diagnosed. Catching Exception also catches CancellationException, because it is a subclass. If this runs inside a coroutine, which is likely given the scope and dispatcher imports, cancellation gets silently eaten and the coroutine keeps going instead of unwinding.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it. The generic branch will log with Log.w under the "CellTelemetryRepository" tag and pass the exception so the stack trace is kept. It stays a warning and there is still no retry, because retrying here could duplicate evidence rows. Narrowing the catch to specific I/O or database exceptions would be cleaner. But I'm not sure which exceptions the upload path actually throws, so keeping the broad catch avoids crashing on something unexpected. A test should check that cancelling the scope during upload propagates cancellation. It should also check that an exception thrown from the insert gets logged and not rethrown.